In the saved-customers list, a row's address line sometimes shows another customer's address. This happens for self-collect customers whose branch is no longer listed, and for customers with an unrecognised delivery method, whenever the list reuses a row. Such rows should show an empty address, not stale text.

In getView of CustomerListAdapter, the holder's Phone and Email are always set from the current customer. Address is only written in the delivery-method branches. When the type is some value we don't handle, nothing touches holder.Address. In the branch-lookup path, the loop over mBranchList writes the address only when a branch id matches. So a recycled convertView keeps whatever address the previous customer had. A self-collect customer pointing at a removed branch would show someone else's branch address.

The simplest fix is to clear holder.Address to an empty string before the type check and let the existing branches overwrite it. I prefer this to adding an else branch and a "no match" flag after the loop, because it covers every fall-through path at once. The loop still scans without breaking, so the last match still wins. The stale comments need updating to match. A test should bind a customer with an unlisted branch id into a view that already shows a valid branch address, and expect empty text.